SyncAckMerger can be hit at the same moment by an arriving ack and by a failure or timeout. Right now those paths can interleave, so the pending-ack set and the finished state can be corrupted, and a merge may complete or fail twice. Each merge should resolve exactly once, consistently.

onAck removes a matched entry from pendingAcks, and when the set empties it cancels the timeout and completes the merge. onAckFailed logs pendingAcks.keySet(), checks the finished flag, tells the remaining items to prepare, and aborts the listeners. Both methods read and write pendingAcks and finished with no coordination. Acks probably arrive on one thread while the timeout or error fires on another. In that case onAckFailed can pass the finished check while onAck is completing, or iterate pendingAcks while it is being changed. The result is a double resolution or a concurrent-modification failure.

The simplest fix that covers both paths is to make onAck and onAckFailed synchronized on the merger instance. The check of finished and the update of pendingAcks then run as one step. I'd rather do that than swap in a concurrent map, because a concurrent map wouldn't make the check of finished and the change to pendingAcks a single step. Holding the lock while listeners and the responder are called could deadlock if a callback re-enters another locked object, so I still need to check that. Any other method that touches pendingAcks or finished, such as the timeout setup or registration, also needs checking to see whether it should take the same lock. A test should race an ack that completes the set against onAckFailed and assert that exactly one outcome fires.